The request-result callback interface is called ResultCallback4. The name says nothing about its role, and the numeric suffix makes it easy to confuse with its subinterface ResultCallback. It should get a descriptive name across the codebase so readers can tell which callback a request path expects.

Today DispatchTask6 takes a ResultCallback4 in one constructor. Its run path for kind 0 casts the stored callback back to ResultCallback4 and wraps it in a PostingResultCallback before calling connectionService.request with the flags and connection. The interface only declares onResult(ErrorCode, Object) and extends CapabilityListener. The name is unclear, and it sits next to ResultCallback, which extends it with the same method signature.

I'm renaming the interface itself, not adding an alias or a wrapper type. Keeping both names would leave the ambiguity in place. Every implementer and parameter has to move to the new name: PostingResultCallback, ListResult, Streamer.readChunk, SubscriptionMarker, ResultCallback's extends clause, the generic use in AuthenticatorBindCallback, and probably more files I still need to check. Behaviour must stay identical, so the cast and wrapping in DispatchTask6 keep the same shape. A compile of the whole project is the real check. The dispatch test should pin down that the posted callback still receives the original callback's results.